Several house-entry forms, including the distribution page-four step, compare minimum and maximum building area and total sale price by parsing the text and catching NumberFormatException when the text, such as a lone ".", is not a number. Each form repeats this try/catch, which makes the validation hard to read and easy to get wrong. I want one shared way to ask whether the entered values are valid numbers before they are compared. Users should see exactly the same tips as today: the invalid-number message, or the min-greater-than-max message.

In this fragment the validation first returns a tip if either area field is empty. It then wraps Double.parseDouble on mEditTextMinArea and mEditTextMaxArea in a try block, returns "最小建筑面积不能大于最大建筑面积" when min exceeds max, and falls back to "请输入有效的数字" on NumberFormatException. The price pair, mEditTextMiniPrice and mEditTextMaxPrice, follows the same pattern after its own empty checks. The exception is being used as the validity test. The same shape appears in MapAddNewHouseOneFragment, CommonAddNewHousePageOneFragment, SaasBrokerDistributionPageOneFragment and MapAddHouseOfficeFragment, so I will fix all of them together.

I plan to move the validity test into StringUtils as isNumber, taking both strings of a pair. It needs a look to see whether it can reuse anything already in that class. Each pair then gets a plain guard that returns the invalid-number tip, followed by a bare comparison. I am keeping each file's tip text and its way of showing it. This fragment and the map fragments keep "请输入有效的数字". Page one keeps its field-specific "请输入正确的建筑面积" and "请输入正确的出售总价". MapAddHouseOfficeFragment keeps showWarningToast followed by return. Where area and price used to share one try block, each pair now gets its own guard. Area is still checked before price in this file, so the order of the tips users see does not change.

The main risk is that the try/catch is gone. If isNumber returns true for any string that Double.parseDouble rejects, the comparison throws and crashes the form. The helper therefore has to be at least as strict as the parser. A regex that accepts a bare "." or "-", or rejects something like "1.", would not match the parser exactly. The simplest approach is probably to attempt the parse inside the helper and return false on failure. Tests on isNumber should cover "", ".", "1.", ".5", "90", "120" and a non-numeric string. A form-level check should confirm that min equal to max still passes and that 120 against 90 shows the greater-than tip.